DisplayUtil has several differently named methods that all convert dp to pixels: q, dpToPixels, dpToIntPixels, dpToPxInt and getPixelSize. This makes call sites confusing and easy to get inconsistent. All callers should use one clear dp-to-pixel conversion name instead.

In the report dialog's adapter, the row height is set with DisplayUtil.q(activity, 30). The checkbox just below it is sized with DisplayUtil.dpToPx(activity, 20). Both lines are supposed to turn a dp value into pixels, but one uses an unclear single-letter name. Other views do the same with dpToPixels, dpToIntPixels, dpToPxInt or getPixelSize. I am settling on dpToPx everywhere, because several call sites already use it, and moving this call over to match its neighbours.

I still need to check a few things in DisplayUtil itself. The key one is whether q really does the same conversion as dpToPx, including rounding. Some other callers cast the result to int and some pass it straight to setTextSize, so I should confirm the return type works for all of them. Once the old names have no callers left, they can go. A test should check that a 30 dp row ends up the same pixel height on a couple of screen densities.